Our tests can only build saved progress where every cleared room has the same best time. To test time attack and the opening of bonus stage 3, we need a save where one cleared room has no best time. The level tests must keep their current saves.

Right now the test helper `Game.restart` writes, for each of the 55 rooms, the clear flag and then `best` for every cleared room. A save where every room but one is timed, such as room 4 of level 1 for the time-attack goal test, cannot be built with it. I'm widening `restart` with an `untimed` room index (0–54, or -1 for none). A cleared room with that index gets -1 written instead of `best`. I could add an overload that keeps the old four-argument form, but I'd rather every caller state the choice, so each setup reads completely at the call site.

That means updating every existing caller. Here in `LevelTest`, `carouselShowsProgressAndOpensNoLockedLevel` and `bonusStagesOpenByTheirSavedBytes` pass -1. No room has index -1, so their saved bytes stay exactly as before. The tests should still show level 2 open after level 1 and bonus stage 1 opened by its option bytes, with no change in what they assert. `PauseTest` also needs the same -1.